The audio routing code for music and voice calls, and the settings logic that decides on silent-mode muting and in-call vibration, all compare the privacy mode setting against bare numbers 0, 1 and 2. A reader cannot tell which number means earpiece, mute or off without hunting through comments, and the comments are not always consistent. I want every one of these comparisons to refer to the privacy mode by a readable, shared name, with the behaviour of routing, muting and vibration left exactly as it is today.

Today MusicAudioRoutingUtils checks getPrivacyModeState() against 1 in several places: in the NE-201A1A in-call-mode decision, in the earpiece-state handling when the earpiece disconnects, and in both branches of privacyModeCheck(). VoiceAudioRoutingUtils does the same with 1 and 0, and GlobalSettingsAgent checks against 2 when deciding whether silent mode applies and whether in-call vibration is allowed. The meaning comes only from nearby log text and comments. Log lines pair 1 with "EARPIECE" and the other branch with "MUTE", while a comment in the voice routing code calls 0 "normal privacy mode". That mismatch is exactly why magic numbers are a problem here.

I plan to use one set of named values, PRIVACY_MODE_EARPIECE, PRIVACY_MODE_MUTE and PRIVACY_MODE_OFF, in IConstants, and import that interface into both routing classes. IConstants is probably the existing shared constants holder for the PTT app, so it is a better home than a private constant in each class, which would bring the duplication back. I am considering an enum but rejecting it for now. getPrivacyModeState() returns an int that is probably persisted as a setting, and switching to an enum would mean touching storage and every caller. Plain int constants keep this a pure readability change.

The main risk is getting a value wrong. EARPIECE must stay 1, MUTE must stay 0, and OFF must stay 2, or routing quietly changes. The negated check in the voice path, which zeroes STREAM_VOICE_CALL volume when the mode is not earpiece, must keep its != form. The "0: normal privacy mode" comment no longer matches the MUTE name and needs a look. I also need to search the rest of the project for any remaining literal comparisons against getPrivacyModeState(), and for places that set the state, so that readers and writers use the same names.

A test should pin the three constant values to 0, 1 and 2. For each value returned by getPrivacyModeState(), with shouldPocCallVolumeMute() both true and false, it should check that the speaker-enabled flag, the in-call mode, the silent-mode mute decision and the vibration decision are the same as before.